The view binding for the issue-card OTP screen looks up its layout and child views by hard-coded integer literals instead of resource references. These numbers are unreadable and silently point at the wrong view or layout as soon as resource IDs are renumbered at build time. The binding should refer to its layout and views by resource name, so it stays correct across builds and behaves exactly as it does now.

Right now FragmentIssueCardOtpBinding.inflate passes a raw integer to inflater.inflate, and bind sets id to raw integers before each ViewBindings.findChildViewById call for appBar, codeInput, counterText, infoText and toolbar. Nothing ties those numbers to actual resources. Resource IDs are assigned by the build and can shift whenever resources are added or removed. When that happens, lookups either come back null and break to missingId, or find an unrelated view, and nothing catches it at compile time. The sibling bindings (FragmentOtpBinding, FragmentBaseOtpBinding, FragmentPassBinding and others) have the same problem, so I want one consistent approach: R.layout.fragment_issue_card_otp for the inflate and R.id constants for each lookup. Resolving names at compile time is the only fix that survives renumbering. Updating the numbers by hand would break again later.

Each constant has to map to the value the literal has today, even where the pairing looks odd. counterText uses R.id.tv_description, infoText uses R.id.text_view10, and toolbar uses R.id.compose_view. Other bindings bind compose_view as a ComposeView, and the existing comment warns that a view of another type there throws ClassCastException on the MaterialToolbar assignment. Switching to names keeps that behaviour the same, so I'm not renaming IDs here. I still need to check that this file imports the right R class, since some siblings need an added kz.dorvovik.R import. A test should inflate the layout, call bind, and assert that every field is non-null. It should also assert that a layout missing one view reports that view's resource name.